Several public method and field names in the UI code are misspelled or break Java naming conventions. Examples are showPopupWindwo in ServicesPopupWindow and SetReputationSelectListener in ReputationDialog, plus "Listner" setters and fields in the popup windows. Callers have to type these odd names. The methods and fields should carry correctly spelled, conventionally cased names.

In ServicesPopupWindow, the method that builds the PopupWindow is named showPopupWindwo. It sizes the window to the anchor's width and 200dp of height. A comment in the item-click handler refers to that method by its misspelled name, because popupWindow is only assigned there. I'm renaming it to showPopupWindow and updating the comment to match. The same cleanup applies to ReputationDialog's SetReputationSelectListener, which gets a lowercase s. It also applies to the setCalculatePriceClickListner and setFillShipImmediatelyClickListner setters and their backing fields.

These are public methods, so every caller has to move with them. LogisticsListActivity calls the reputation setter. Other callers of showPopupWindwo and the popup setters still need a search across the project. I'm not keeping deprecated aliases. I'm leaving the interface type names CalculatePriceClickListner and FillShipImmediatelyClickListner alone for now to keep the scope small. Behaviour should stay identical, so compiling cleanly is the main check. A quick manual run of each popup and the reputation dialog should confirm the wiring still works.